The derivative/warrant list screen references its libraries through names that are unclear and do not match the public APIs of SmartRefreshLayout, RxJava 3, RxBinding 4 and Kotlin. Examples are a `RefreshLayout` from a package named `a`, a `Disposable` under `f.a.s.b`, `Unit` under `g`, and single-letter calls such as `h`, `b`, `x0`, `d`, `c`, `a` and `e`. That makes the screen hard to read and maintain, and it probably does not build against the real dependencies. The screen should use the libraries' documented types and methods, and its behaviour should stay exactly the same.

Today the activity wires pull-to-refresh with `refreshLayout.h(this::onRefresh)` and ends the refresh with `this.refreshLayout.b(1000)`. Row clicks go through `com.jakewharton.rxbinding4.b.a.a(itemView).x0(500, TimeUnit.MILLISECONDS).d(...)`, and the asset list request goes through `queryAssetList(...).p(bindToLifecycle()).d(...)`. The anonymous `ResponseCallback` subclasses override methods named `c`, `a` and `e`. Imports point at `com.scwang.smartrefresh.layout.a.RefreshLayout`, `f.a.s.b.Disposable` and `g.Unit`. None of these names says what it does, and they probably do not resolve against the published artifacts.

The real need is for the code to state its intent through each library's own vocabulary. From the arguments and the surrounding comments the mapping is clear. A method reference to `onRefresh(RefreshLayout)` is a refresh listener, so `h` is `setOnRefreshListener`. `b(1000)` inside `onRefresh` is `finishRefresh` with a delay. The RxBinding entry point that takes a view and yields `Unit` is `RxView.clicks`. A 500 ms window operator on a click stream is `throttleFirst`. `p(bindToLifecycle())` is `compose`, and the terminal `d(observer)` is `subscribe`. In the callbacks, the one taking `Throwable` is `onError`, the one taking the payload is `onNext`, and the one taking a `Disposable` is `onSubscribe`. The imports then become `com.scwang.smartrefresh.layout.api.RefreshLayout`, `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.Unit`.

I am renaming call for call and not restructuring anything, for example by replacing the Rx click stream with a plain `setOnClickListener` plus a manual debounce. The point is a faithful translation. The throttle, lifecycle binding and disposable bookkeeping all stay as they are, so reviewers only need to check that each name maps one to one. Keeping every `super.xxx(...)` call matters, because `ResponseCallback` probably does shared work in its base methods. I still need to confirm that `ResponseCallback` in the project declares `onNext`, `onError` and `onSubscribe` with these exact signatures, since the overrides must line up with it.

The behavioural edge cases must come through unchanged. On error, rows that are already loaded stay visible, and the error view appears only when `stockList` is empty. On success, rows are replaced only when the response carries a list. The `Disposable` captured in `onSubscribe` is what the next `loadStockList` call disposes before it issues a new query. If `onSubscribe` stopped being the override that actually runs, that cancellation would silently break and overlapping requests could race. The click callback still returns the row's market and symbol as the screen's result.

The same translation is needed in sibling screens that use these libraries: the recommend and special-column fragments and the derivative base fragment. There the listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, the refresh-layout toggles become `setEnableRefresh` and `setEnableLoadMore`, and `a(false)` becomes `setNoMoreData(false)`. Further files probably need the same treatment, and I will go through them with the same mapping so the naming is consistent across the module.

A test should pin down the behaviour. A pull-to-refresh should trigger `loadStockList`, and the refresh indicator should close after the 1000 ms delay. Two taps on a row within 500 ms should return a result once. A failed load while rows are present should keep the list and not show the error state. Starting a second load should dispose the first subscription. A compile against the real SmartRefreshLayout, RxJava 3 and RxBinding 4 artifacts is the baseline check that every override and call now resolves.